Sending a love on a stream counts on the stream's reaction session and the viewer's reactions. It should also cost the viewer a vote, the same way voting does, and the votes-remaining counter on screen should drop so viewers see what the love cost them.

Right now a love tap records the reaction (love_now on the stream's reaction session, total_reaction on user_info), but nothing about the viewer's vote count changes. The activity already handles the vote path: on a send-vote event without an error it passes currentVoteRemaining to mivoVotingController via setVoteRemainingFromCloudFunction. The simplest consistent fix is to have the reaction path report the same count and reuse that setter. I will not decrement the counter on the client, because the function stays the single source of truth for votes left.

So the reaction send probably needs to post a SendReactionEvent carrying errResponseString and currentVoteRemaining. The activity subscribes to it on the main thread and updates the counter only when there is no error and the voting controller exists. That code and the backend deduction still need a look. The home room test extends the love step: after one vote (remaining "4"), a love must leave the remaining count starting with "3".